When a download is marked complete, the key set id passed to the repository is silently dropped, so the stored download never records it. Completed downloads should keep the key set id they were given, in both repository implementations, because later playback of that download depends on it.

Right now updateDownloadCompleteState accepts profileId, assetId, state, keySetId and percent, but hands only profileId, assetId, state and percent to downloadsDao.updateDownloadCompletedState. The method's own comment admits that keySetId is not passed on. The cause is that the completed-state DAO query has no keySetId column. I could extend that query and its signature, but the DAO already has updateDownloadItemState, which takes profileId, assetId, state and keySetId. Reusing it is the smaller change and leaves the existing query alone.

I'll chain the second update with also. That keeps the return value as the result of updateDownloadCompletedState, so callers see the same thing as before. I'll also rewrite the comment. The two updates probably do not run in one transaction, and the state is written twice with the same value, which should do no harm. The other DownloadsRepoImpl needs the same fix, calling updateDownloadItemState before the completed-state update. A test should check that updateDownloadItemState receives the given keySetId, and that the returned value still comes from updateDownloadCompletedState.